DownloadTask stores its download state in a field named `progress`, even though that state can be a failure or other non-progress state. It also exposes a redundant `getStatus()` accessor. The field should be called `status`, and every reader, such as the foreground notification logic in DownloadsCollector, should use that name consistently.

Today DownloadsCollector, when its owner is an EpisodeDownloadService, filters the map's DownloadTask values to those whose `progress` is a DownloadProgress. If none remain, it stops the foreground. Otherwise it averages each task's `percent` into the notification. The name `progress` is misleading because the value is a DownloadState, which can also be FailedStatus. The getter `getStatus()` only papered over that. I'm renaming the constructor property to `status` rather than keeping both names, so there is one source of truth. The `copyWith` helper has to move to `status` as well.

In this collector the logic stays the same: the same filter, the empty-list early return, and the same averaging. Only the property read changes. Other callers of `progress` or `getStatus()` probably exist and still need a look. A test should pin down that failed tasks are excluded from the average and that an all-failed map stops the foreground.